In the member assets list, a failed "load more" request skips that page. When the user scrolls again, the next page is requested instead of the one that failed. Those records never appear in the list. A failed load-more should retry the same page.

In onLoadMore, pageIndex is incremented and then loadListData runs. The onFailure callback dismisses mDialog and stops the refresh and load-more indicators, but it leaves pageIndex where it is. After a failure the counter is already one page ahead, so the next scroll asks for the page after the one that failed. The comment on onLoadMore even describes this skip. I want to keep the pre-increment, because the request presumably reads pageIndex. Instead I'll undo the increment in onFailure.

The decrement needs a guard of pageIndex > 1, because the initial load or a pull-to-refresh probably runs at page 1. A failure there must not push the counter to 0. This assumes page 1 is the first page, which I should confirm against the refresh path. I also need to update the comment on onLoadMore to describe the rollback. A test should fail a load-more at page 2 and then check that the next attempt requests page 2 again. It should also check that a failure at page 1 leaves pageIndex at 1.